The stream bindings in this interface still point at the old resource class in the core package and at snake_case stroke ids. The resources have moved to the app's top-level R, and the stroke controls now use camelCase names. The bindings need to follow so the module compiles and the stroke colour, "no colour" and width controls resolve to the right views.

Right now Latches imports R from com.dranoria.core. StrokeColor, StrokeColorNone and StrokeWidth bind to R.id.stroke_color, R.id.stroke_color_none and R.id.stroke_width. Those ids and that R class are probably gone after the resource move and rename in other files, so these references break the build. Color, ColorNone and Submit keep their ids: color, color_none and submit. ColorNone stays snake_case and only the stroke ids change, so I will not rename anything outside the stroke family, even though mixing naming styles looks odd.

The fix is narrow: switch the import to com.dranoria.R and point the three stroke bindings at strokeColor, strokeColorNone and strokeWidth. Keeping an alias under the old names would only keep two sources of truth alive, so I won't. I still need to check the layout files for the new camelCase ids, and search for any other reference to com.dranoria.core.R or the old stroke ids. A test should instantiate each stroke binding and assert that its id equals the matching new R.id constant.